This server class, and the mesh and CIS management classes next to it, are full of explicit casts that add nothing. They sit on values that already have the right static type from generic collections or from method return types: map lookups, vector elements, node getters, clones, and toArray calls. The compiler flags them as redundant casts, and they make readers wonder whether some unchecked conversion is going on. I want these casts gone so the code reads cleanly and the warning output is meaningful again, with behaviour exactly as it is today.

Today many lookups in this class are wrapped in casts to the type they already return. Examples are RenratorMeshCollection.getInstance().get(...) cast to RenratorMesh, meshNode.get(...) cast to ControllerMobileInfo, nnc.elementAt(i) cast to NmsNode, _dcuConfigList.get(type) cast to DcuCommunicationConfig, serialNoMap.get(nodeIp) cast to String, and getBridgeGroupConfig().get(bgIndex) cast to BridgeGroupConfig. The same pattern shows up on method results: setForMultipleNodes and validateMeshwideConfig are cast to NmsResult, getHeadMeshConfig() and getClone() to MeshwideConfig, and keySet().toArray(new String[0]) to String[]. These casts probably date from before the collections were parameterised. Now they are only noise, and javac's cast lint reports each one.

The cause is simply that the call sites still carry casts the declared types already make redundant. The fix is to delete each cast whose operand's static type already matches the target. I am doing it cast by cast, not with a blanket change like switching declarations to var or suppressing the lint category. Suppression would hide real warnings, and var would change how the declarations read. Where a cast is doing real work, I keep it. Examples are (String) entries.next() on what is probably a raw iterator, (DcuCommunicationConfig) nodeTypes.get(type), (short) modeAbg, and the unchecked (HashMap<String, String>) res.getValue(). The rule is that I drop a cast only when I can confirm the declared type makes it a no-op.

Runtime behaviour should not move. When a generic return is assigned to a typed variable, the compiler still inserts the same checkcast it did before. So any ClassCastException from a polluted collection would still surface at the same point. The String casts in the NACK status checks only feed equals(), so removing them cannot change which overload runs. The one cast to drop that touches a primitive is (short) chan in the setBondedRadioChanMode call. It is only removable if chan is already declared short, and I still need to check that declaration. If chan is an int, the call would stop compiling or could resolve to a different overload, so that spot needs a second look before I drop it.

A few spots keep extra parentheses after the cast goes, such as (selfSignHashMap.get(issuerName)) and (meshwideConfig.getClone()). They are harmless. I would rather leave them than widen the edit and risk a mis-edit in these long, deeply nested methods.

The same cleanup applies to the neighbouring classes, so the warning count drops across the area in one pass. In MrmMesh these are the RenratorMeshCollection, MobileInfoCollection and getNmsNode lookups, plus the TopoEdgeInfo cast on getDownEdges(). In MrmMain these are the string-map lookups, getNodeIntegratedApMap(), and the MrmMesh[] from toArray. In CisrmMain these are the getCisInfo and getCisNode casts and the Integer[] from toArray. For each one I need to confirm the declared type of the collection or method, because a raw declaration would turn a removed cast into a compile error or an Object-typed assignment.

There is no new behaviour to test. The main check is that the module compiles with cast linting enabled, that none of the touched lines produce redundant-cast warnings, and that no new unchecked or type errors appear. Beyond that, the existing tests for meshwide config validation, DCU configuration, mobile-node preload and serial-number lookup should pass unchanged. That confirms the edits are purely cosmetic.